The presenter members injectors, OverApplyPresenterMembersInjector among them, refer to the injector interface and the image loader type by unclear short names (g_2 from package c, and c_2 from com.jess.arms.c.e). The rest of the project and the dependency-injection library know these types by their real names: the library's MembersInjector and the framework's ImageLoader. Each injector should implement and return the library's members-injector type and take the framework's image loader in its provider, constructor, factory method and setter. That keeps the injectors in line with the code that builds and calls them, and keeps the build coherent.

Today OverApplyPresenterMembersInjector implements g_2<OverApplyPresenter>, imported from c. It holds a Provider<c_2> for the image loader, with c_2 imported from com.jess.arms.c.e. The static create method returns g_2<OverApplyPresenter>. injectImageLoader takes a c_2 and assigns it to instance.mImageLoader. Its javadoc says the type is c_2. The other three providers (RxErrorHandler, Application, AppManager) already use proper imports such as me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.integration.AppManager. Only these two names are out of step. Why they have these odd names is unclear. What matters is that they do not match dagger.MembersInjector or com.jess.arms.http.imageloader.ImageLoader, which the surrounding code probably expects. The @InjectedFieldSignature annotation refers to OverApplyPresenter.mImageLoader, so that field's declared type probably needs to be ImageLoader for the assignment to compile. I still need to check that in the presenter.

The fix is to swap the imports. I could add adapter types or keep g_2 and c_2 as aliases, but Java has no type aliases, and wrappers would only hide the mismatch. Renaming keeps the field, constructor, create method and setter signatures the same apart from the type names. That way OverApplyPresenterFactory.get(), which shares these static setters, should keep lining up once it gets the same treatment. I also update the javadoc on injectImageLoader so it names ImageLoader.

The same problem exists in the sibling injectors: WebViewPresenter, BroadcastPresenter, ArtLifePresenter, and YCAddGoodsPresenter_MembersInjector in the ktmvp package, which uses the fully qualified c.g_2. All of them get the identical rename. The factories, the presenters' field declarations and any component code that calls create probably also refer to c_2 or g_2, and they need a look. A useful check is a compile of the presenter package. Beyond that, a small test can build the injector with stub providers, call injectMembers, and assert that mImageLoader and the other three fields hold the provided instances.